The money card's branch settings dialog still works with the old branch filter entity. The rest of the branch handling has moved to the branch response type from the app's response DTOs, so the card should open its dialog using that same type. The dialog must still start from the card's own branch selection in moneyDetail: name, ID and the include-dependent flag.

Today the settings action in OverviewFragment$initRecyclerview$8 gets a branch object and casts it to BranchFilter. If the object is non-null, it overwrites three fields from overviewFragment.moneyDetail: branchName, branchId and includeDependentBranch. Each comes from getBranchName, getBranchID and getIncludeDependentBranch, and each is set to null when moneyDetail is null. The TypeToken subclass that supplies the runtime type for the copy is already declared against BranchResponse. So the object being produced is probably a BranchResponse, and casting it to BranchFilter no longer matches. I switch the import and the cast to app.dto.response.BranchResponse and map the same three values onto its fields: organizationUnitName, organizationUnitId and isDependent.

I keep the cast and field-copy structure rather than adding a converter between the two types. Only the target type changes, and a converter would just keep the old entity alive. The null guards and the null fallback for a missing moneyDetail stay as they are. I still need to confirm that BranchResponse's field types accept what the getters return, especially for the ID and the dependent flag. I also need to check that the dialog and ApplyFilterCallback expect BranchResponse. A test should open the dialog with a known moneyDetail and check that all three fields come from moneyDetail, not from the app-wide branch. It should also check that they come out null when moneyDetail is null.